The ArcticAction class has accumulated clutter that makes its drawing code harder to read than it needs to be. It has a redundant cast on the `delay` initializer and stray double semicolons after a couple of declarations. The per-module draw call also routes values through single-use locals with opaque names like `f`, `f1`, `s`, `s1` and `i1`. I'd like this cleaned up so the code reads directly. Rendering must stay exactly the same: same positions, sizes, scale, rotation and source regions.

In the module drawing loop, the code reads the module's width and height from `md[3]` and `md[4]` into `f` and `f1`. It reads the source x from `md[1]` into `s`, adds the region's X origin to get `i1`, and reads the source y from `md[2]` into `s1`. It then passes all of these to `batch.draw`. The names say nothing about what they hold, and the draw call already passes `md[3], md[4]` directly a second time as the source width and height. So the reader has to map letters back to array slots to see that the destination size and the source size are the same values. Inlining `md[3], md[4]`, `md[1] + textureRegions[md[0]].getRegionX()` and `md[2] + textureRegions[md[0]].getRegionY()` puts each argument next to its meaning. The existing comment about shifting by the region origin then sits right above the expressions it describes.

I have to keep the arithmetic identical. Before, `short + int` went into an `int` local; now the same sum is evaluated inline, so it has the same type and value. The shorts that went to float locals widen the same way when passed straight into the float parameters. I'm not introducing better-named locals instead, because each value is used once, or twice in the case of the sizes, and the array indices already read cleanly. The `scaleX`, `scaleY` and `rotation` locals stay.

The rest is mechanical. I drop the `(long)` cast on the literal 100 in `delay`, and the doubled semicolons after `textureRegions` and the `miny`/`maxy` declaration. Nothing outside this file depends on removed locals. A quick visual check of an animation, or a test that compares the arguments passed to `batch.draw`, should show identical values.